When the app starts, an automatic UID retrieval can run at the same moment that a caller sets a UID explicitly. The two writes can interleave, so a retrieved UID may overwrite a UID that was just set, or the stored value and the cached value may end up disagreeing. Setting the UID explicitly and retrieving it automatically must never overlap. Whichever one runs second must see the result of the first, and the final UID must be consistent everywhere. Otherwise the identity the app reports becomes unreliable.

Today there are two ways `cachedUid` gets written. In `setUid`, after the early return on `uid == previousUid`, `saveNewUid(uid)` is called and then `cachedUid` is updated inside `synchronized(lock)`. In the activity callback, a coroutine started with `scope.launch` checks whether `uid` is null, calls `retrieveUid()`, and assigns the result to `cachedUid` under the same lock. That lock only protects the single assignment. Both `saveNewUid` and `retrieveUid` are suspend-style work that happens outside it, so the check, the retrieval, the save and the cache write can interleave between the two paths. The retrieval can confirm there is no uid, then `setUid` saves and caches a new one, and then the retrieval writes its own result over it.

I can't extend `synchronized(lock)` to cover the whole sequence, because suspending inside a synchronized block isn't possible and would block a thread even if it were. A coroutine `Mutex` fits better. I'll add a `uidMutex` and wrap both critical sections in `withLock`. In `setUid` it covers the save plus the cache update. In the retrieval coroutine it covers the null check, `retrieveUid()` and the cache write, and the retrieved value is returned out of the lock. Doing the null check inside the mutex matters, because if `setUid` finishes first, the retrieval then sees a non-null uid and returns. Notifying waiters and listeners stays outside the mutex, so listener code never runs while it is held. The `previousUid` comparison in `setUid` still happens before the lock, so that check itself is not serialized. The mutex isn't reentrant, so I need to confirm that `retrieveUid` and `saveNewUid` never call back into `setUid`.

A test should start the retrieval with a slow `retrieveUid`, call `setUid` concurrently, and assert that the cached uid and the stored uid match and end up as the explicitly set value.